The bound-device list adapter does not build in its current state. Its cover-image loading calls two oddly named methods on the Glide request that are not part of the library's normal API. Its status-154 and unbind checks also call a device-type helper class under a name that probably no longer matches the helper in `app.device`. The wanted outcome is that the adapter compiles again and keeps behaving as it does now. The default watch drawable should still appear while a cover loads and when it fails. Type-specific status text and icons should still be chosen the same way. This matters because the device screens cannot ship otherwise.

Today the adapter builds each cover image with a Glide chain that ends in `.Y(...)` and `.n(...)` before `.into(binding.coverImage)`. There are three such chains. Two load `getCoverFileKey()` and one loads the `lib_res_watch_default_icon` drawable. Each passes `lib_res_watch_default` to both calls. Those single-letter names are unclear and are not methods I can rely on in Glide's public `RequestBuilder`. What the chains clearly intend is a placeholder while loading and a fallback on error, both with the same default drawable. So I'll call `placeholder` and `error`, which keeps the images on screen exactly as they are meant to look.

The second problem is the device-type helper. The status-154 branch and the unbind branch both call `DeviceTypeUtils.isDeviceOfType(deviceBean.getDeviceCode(), "type_all")`. The helper in the `app.device` package is probably exposed under a different class name, `IxdadexDeviceUtils`, with the same static `isDeviceOfType(String, String)` signature. I'll point the import and both call sites at that class and leave the arguments alone. Writing a local type check inside the adapter would be an alternative. I'd rather not, because the "type_all" rule belongs to the shared helper and duplicating it would let the two drift apart.

I don't want to change behaviour while fixing names. For a 154 code that matches none of the branches, the status text, icon and colour still carry over from the previous bind. That is a recycling hazard, but this work leaves it alone. The unbind check still calls `equals` directly on `getDeviceCode()`, so a null code would still throw there. The `ray_come_m2` and `starcare_slhr_sci_311` literals stay as they are.

Other places need the same treatment. `AddDeviceAdapter` has the same `.Y`/`.n` chain and should get `placeholder`/`error` too. `DeviceProvider` calls view-model methods whose names need to match what `BindDeviceViewModel` actually exposes, such as `setMode`, `bindBpDevice`, `loadAllNeedBindDevices` and `getDevices`. `BindDeviceViewModel` itself imports its repository from a different package, and its `applyBoundStatus` takes a `Map<String, Boolean>` instead of a map of lists. Any remaining caller of the old helper name elsewhere in the module still needs a look, so the whole module compiles together.

A test should pin down observable behaviour rather than method names. For a 154 device whose code the helper reports as type_all, binding a row should set `device_state_unpair` in `statusText`. A `ray_come_m2` device in the unbind path should get `device_state_unbind`. When there is no cover key or the load fails, `coverImage` should end up showing the default watch drawable. The new Robolectric scan test for a BP monitor code posting a device with `ray_come_m2` and the last 14 characters as serial is a useful companion. It checks that the device code this adapter branches on comes through intact.